The view-binding classes import and instantiate butterknife.internal.DebouncingClickListener. The Butterknife internals the project builds against provide DebouncingOnClickListener instead. The bindings for the back and submit taps need to use the class that actually exists, so the fragments compile and their click handlers stay debounced.

Right now PaySuccessFragment_ViewBinding wires ll_back and submit through anonymous DebouncingClickListener subclasses. Each one overrides doClick(View) to call target.ll_back() and target.submit(). The comment on submit depends on the debouncing to keep a rapid double tap from opening the chat session twice. The class the code names does not match the one Butterknife ships as butterknife.internal.DebouncingOnClickListener, so the import and every instantiation point at the wrong type.

The fix is to rename to DebouncingOnClickListener in the import and in both setOnClickListener calls. I keep the doClick overrides unchanged, which assumes the Butterknife class exposes the same abstract doClick(View); that is worth confirming against the library. I won't swap in a plain View.OnClickListener, because that would drop the debouncing the submit comment relies on. The same rename is needed in the other _ViewBinding classes, including in the comments that mention the old name. A check should show that the bindings compile and that a quick double tap on submit calls submit() only once.